Null-tolerant equality checks are spread across several helper spellings: Objects2.areEqual, Objects2.equal and Objects2.e. We want one standard helper used everywhere, starting with ClassDescriptor's equals. The behaviour of equals must stay the same, and readers should not have to learn project-specific aliases.

ClassDescriptor.equals casts the other object and calls this.element.equals(descriptor.element) directly. That call assumes element is never null. It then compares serial names through Objects2.areEqual, which tolerates nulls. The comment above the check says the same. The only problem is the helper. Objects2 has several spellings for what is probably the same null-safe comparison, and the sibling classes use different ones. I'm moving to Kotlin's Intrinsics.areEqual, which the Kotlin-side code already relies on. It has exactly the null-tolerant semantics the serial-name check needs.

I'm not replacing element.equals with the null-safe helper. That would quietly change behaviour for a null element, which currently throws. I also need to add the import and update the comment that mentions Objects2.areEqual. Other classes (ComposableKey, StructDescriptor, ClassRef and more) need the same swap, and I should check whether any Objects2 callers remain before dropping it. A test should check that two descriptors with equal elements and equal or both-null serial names compare equal, and that descriptors with different serial names do not.